The media list fragments use misleading method names. `stopPlayback()` does not stop any playback; it only leaves selection mode and hides the guide background. `isSelectionMode()` does not query anything; it hides the floating guide. Rename both so that readers and callers see what each method actually does.

Today `FileListFragment` declares an abstract `stopPlayback()`. In `VideoFragment` and `AudioFragment` it clears `inSelectionMode` and deals with the guide background. The video version also calls `notifyDataSetChanged()`, and the audio version hides `guideBg`. Neither touches a player. Likewise `isSelectionMode()` hides `guide`, clears its animation and returns whether the guide was visible. It is called from scroll listeners and from the adapter listeners while downloads are shown. In `CategoriesFragment` the comment even says the block "stops playback", which misleads anyone reading it. I am renaming these to `hideGuideBg()` and `hideGuide()`. The images fragment already uses `hideGuideBg()`, so all pages will share one vocabulary.

This is a pure rename, so behaviour must not change. Every override and call site has to move together. That includes the abstract declaration and the Java caller in `MainActivity`. The adapter listener interfaces that expose `isSelectionMode` probably need renaming too, and I still need to check them. The compiler will catch any call site I miss. A test only needs to confirm that switching tabs and scrolling still dismiss the guide and the guide background.